The 2-Day reading in IndividualDay shows the paragraph "Things will take their time..." twice in a row. The first copy has a missing space after "today." and says "decisions". Readers should see this advice once, written correctly, so the day text reads cleanly.

In IndividualDay, the branch that builds m_DayText for a 2-Day appends the "Things will take their time" paragraph twice. Each copy is followed by its own "When rushed on a 2-Day..." sentence and a "</br></br>" break. The first copy has "today.No" with no space after the period and says "wrong decisions or move". The second copy has the space and says "wrong decision or move". This looks like a corrected paragraph that was pasted in without deleting the faulty one. So I keep the second copy and drop the first, along with the break that follows it. Editing the first copy to match would only leave two identical paragraphs. Nothing around it changes: the listening paragraph before it still ends with its own break.

Other screens probably have the same kind of pasted duplicates, so they are worth checking for the same fix. A test should build the 2-Day text and assert that "Things will take their time" appears exactly once, that the text reads "for you today. No rushing", and that it contains no "today.No".